The About screen's click handler fetches the about, privacy policy and terms URLs by casting a generic `target` to `AboutActivity.AboutFragment`, even though it already holds a typed `fragment`. The URL lookups should go through that existing reference, so the handler no longer relies on an unchecked cast.

Each branch of `AboutPreferenceListener` follows the same steps. It null-checks `context`, reads a URL string with `((AboutActivity.AboutFragment) target).getString(...)`, and then calls `fragment.openLinkFor(context, url)`. The handler already has `fragment`, yet the string lookup goes through a second, cast reference to what is probably the same object. That is redundant, and if `target` is ever anything other than that fragment, it fails with a ClassCastException. I'll replace the three lookups for `url_about`, `url_privacy_policy` and `url_terms` with `fragment.getString(...)`. I'll leave the null check and the true return alone.

`ContactClickListener` has the same pattern with `(SupportActivity) target`, and it should switch to its `activity` reference in the same way. I should still check whether `target` is used anywhere else in these classes once these casts are gone. A test should confirm that clicking each preference opens the matching URL string.